Two request-path bugs need fixing and pinning down with tests. A form call whose earlier field argument is null and whose later field is a list that expands into several form fields does not send its body correctly. When the primary host answers with an error and the interceptor fails over to the backup host, the first response is left open. That can break the second request and leaks the connection.

The form path seems to turn form fields into a JSON body. My guess is that it lines up the fields it emits with the method's declared parameters by position. When a null argument is skipped and the next argument, a list, produces two fields, those positions drift. That probably mislabels fields or fails outright. I want the mapping to follow each argument's own name rather than a running counter. Then a skipped null and a multi-valued list can't disturb each other. The new `tags` endpoint on the test Api covers this shape: a nullable `skipped` field first, then a `tag` list. The test asserts a 200 and that the body starts with the "tag" key, which means the null was dropped and the list was kept under its own name.

In ApiRequestInterceptor, the failover path probably calls proceed again for the backup host without closing the 404 response from the primary. OkHttp won't let a chain proceed a second time while the earlier response is still open, and an unclosed body keeps its connection out of the pool. So the fix is to close the failed response before asking the backup. The test points `app.backend` at 127.0.0.1 and `AppUrls.backupPrimaryHost` at localhost on the same mock server, with the 404 queued first. It checks that the body from the backup comes through and that the connection pool ends with two idle connections, which proves the first one was released. Other callers of that failover branch may need the same look.